The music action receiver uses opaque names: its context parameter is called context1, and the local holding the "type" extra, which picks between pausing and stopping, is called i. Readers have to trace the code to learn what they mean. Rename them to say what they hold, with no behaviour change.

In MusicActionReceiver.onReceive the Context parameter is named context1, and the stop branch reads intent.getIntExtra("type", 0) into a local called i. That value decides the action. Zero, which is also what an absent extra gives, calls player.pause(). Any other value calls player.stop(). Both calls happen only while musicServer.player.isPlaying(). The comment above explains this, but the variable name does not. I rename the parameter to context and the local to stopType. The checks, the default of 0 and the branches stay exactly as they are.

This is the same renaming pass going on in MusicServer (cSong becomes currentSong) and VisualizerDataListener (i, d and j become descriptive names), so the style stays consistent. Nothing outside the method refers to these names, so no callers change. A test should confirm that behaviour is unchanged: type 0 or a missing extra pauses a playing player, a nonzero type stops it, and nothing is called on a player that is not playing.